The email helper that attaches files should work without any file-sharing provider setup or the support library. Today every attachment goes through a provider authority that the project may not declare, so sending diagnostic files can fail. Attachments should reach the chosen email app as plain file references, with the chooser flow otherwise unchanged.

Right now `sendEmail` turns each non-null attachment into a content URI with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. It also adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read those URIs. This depends on the support-library `FileProvider` and on a matching provider entry with path configuration somewhere in the project. If that entry is missing, or a file lies outside the configured paths, `getUriForFile` probably throws and the email never opens. I still need to check the manifest and build setup for that provider, and whether any other code relies on the import.

The simplest fix is to build each URI with `Uri.fromFile(file)`. That drops the `FileProvider` import and the read-grant flag, since the flag only matters for content URIs. The rest stays the same: nulls are skipped, and the recipients, subject, `EXTRA_STREAM` list and chooser with `FLAG_ACTIVITY_NEW_TASK` are unchanged. The doc comment should stop mentioning the provider. One thing to check is the target SDK, because newer platforms may reject `file://` URIs in intents. A test should pin down that null entries are skipped and that each non-null file becomes a `file` scheme URI in `EXTRA_STREAM`.